The message list presenter no longer compiles against the current audio recorder library. That library renamed its recorder callback interface, its error callback and the property that exposes the recording file path. Voice-message recording in the chat screen needs to build and work again. Sending, cancelling and error reporting must behave exactly as before.

In ensureAudioRecorder, the presenter creates an AphAudioRecorder with a 60000L limit. It registers an anonymous listener that implements MXAudioRecorder.OnAudioRecorderListener. When recording stops, the listener reads audioRecorder?.recordFilePath. It checks that path against cancelRecordPathMap to decide whether to drop the recording. onRecordError maps a permission-denied MXAudioException to -1 and any other failure to -2. cancelRecord reads the same recordFilePath so it can queue the path before stop(). The recorder API now names these MXAudioRecorder.Callback, onError and filePath. The old names no longer resolve, so this file fails to build.

The fix is a straight rename in the four places. I don't want to wrap the recorder in an adapter that keeps the old names. That would only add indirection for a one-file consumer. onRecordStopped keeps its signature, so its body stays as it is. The ordering in cancelRecord still matters: the path has to be marked before stop(), and that stays the same. A test should check that a cancelled recording is not sent, that a permission-denied error still reports -1, and that other errors report -2. It is probably worth searching the project for other users of the old names.